The server leaves out the like and comment lists on a moment that has none. Liking or commenting on such a moment should still work: the first like and first comment should be recorded and the totals should rise from "0" to "1". I want a test that keeps this from quietly breaking.

The existing tests in MomentRulesTest build moments that already have comment rows. None covers a moment parsed by FeedItem.initFromJson where the "likeList" and "commentList" keys are missing entirely. In that case f_likeList and f_commentList are probably left null or empty. So addOrRemoveLike and addComment have to start a fresh JSON array rather than parse one that doesn't exist. I still need to read both methods to confirm they do this before relying on it. If they don't, the fix belongs there and not in the test.

I build the input JSON by hand with only momentId, likeTotal "0" and commentTotal "0". That mirrors what the server actually sends, and a shared fixture would probably carry the lists. The test should check several things. After a like (first argument 1) by "Ranger", f_isLike is 1, f_likeTotal is the string "1", and the first entry of f_likeList has that name. After addComment with id 900, f_commentTotal is "1" and the first entry of f_commentList carries commentId 900. The totals are strings, so the assertions compare strings.